The pull-to-refresh content list registers itself as a listener on its updatable manager when it is created, but it never unregisters. The manager outlives the screen, so after the screen is destroyed a later update still calls back into the dead activity. That can show a stale "Content updated." toast and keeps the activity from being collected. A destroyed list should stop hearing its manager. A related expectation should also hold: when a pull starts no update, for example because the device is offline, the refresh indicator should end at once rather than keep spinning.

Today `PullableContentListActivity` calls `getUpdatableManager().addListener(this)` during setup and has no matching removal. The manager is long-lived, probably held at application level rather than per screen, so every list that was ever opened stays in its listener set. When any later update finishes, each of those activities gets its callback. A destroyed one may still post a toast and touch views that are gone, and it stays reachable from the manager.

The natural fix is to mirror the registration with `removeListener(this)` in `onDestroy`, after `super.onDestroy()`, with a short comment saying why. I considered unregistering in `onPause` or `onStop`. But the add happens at creation, so pairing it with destruction keeps the lifecycle symmetric. It also avoids missing an update that completes while the screen is only in the background, which the user should still see reflected when returning. I'll still check that `removeListener` tolerates a listener that is not registered, in case some subclass path never added it.

The existing test opens the screen through a helper that gives no handle on the lifecycle. So I'll build it with `Robolectric.buildActivity(...).setup()` to keep the `ActivityController` and later drive `pause().stop().destroy()`. While touching this test, I also want to cover the pull that starts nothing. I'll set the shadow `ConnectivityManager`'s active network to null, pull, and assert the indicator is `GONE` straight away. Then I'll restore the saved `NetworkInfo` and continue with the normal online pull. Whether the activity already ends the indicator when the manager refuses to update still needs a look in its pull handling. The test will pin it down either way.

The test should then destroy the screen and start an update directly through `pull.manager.update(true)`, asserting that it returns true. Next it should wait until `getDownloadStatus()` reaches `DownloadStatus.Ready`. Finally it should check that `ShadowToast.shownToastCount()` is still 1, meaning only the toast from the earlier online pull exists. Waiting for Ready rather than for a toast matters: the absence of a second toast is the point, so the wait must end on the manager's own state.